Recycler view holders across the app attach click handlers in inconsistent ways. Some use plain clicks, some throttleClicks, and some singleClicks. The shopping product row should follow the same single-click convention as the other holders so that repeated taps are handled uniformly everywhere.

The shopping product holder subscribes in its init block to singleClicks() on the productLayout RelativeLayout. It maps each event to a ViewHolderData carrying adapterPosition and the most recently bound item, then feeds that into the holder subject. The call style is one of several variants in the ui2 package. The radio, podcast, smart-home and Q&A holders are being moved off clicks, throttleClicks and singleClicks onto a single singleClick extension, so this holder has to move too. Otherwise it would keep depending on a name that is probably going away and would fail to compile.

The fix is just the import and the call. The map body and the subscription stay as they are. I pass no interval here, because the original singleClicks() had none, and I rely on singleClick's default. I should check that the default window matches what singleClicks used. A test should pin down that one rapid double tap on the product layout emits a single ViewHolderData.